The view-binding classes for our onboarding fragments, including the subscribe screen, call view-lookup helpers named only by single letters such as Utils.b and Utils.c. Nobody reading them can tell what each call does. They should use the descriptively named Butterknife helpers so the binding code reads clearly and matches the other binding classes, with binding behavior unchanged.

SubscribeFragment_ViewBinding binds joinButton and skip by first getting the view with Utils.findRequiredView and then passing it to Utils.c with the target class. mListRecyclerView gets a single Utils.b call on the source. Judging by the arguments (a view or source, an id, a field description and a class), c probably casts an already-found view, and b probably finds a required view and casts it in one step. Neither name says so. The sibling bindings for MultiChoiceQuestionFragment, WowFragment, SeekMultiChoiceFragment and SeekMultiChoiceFragmentV2 have the same letter-named calls and are getting the same cleanup. RadioButtonFragmentV2 has similar letter-named calls on butterknife.a.b_2 and butterknife.a.a_2.

Here I'll use Utils.castView in place of c and Utils.findRequiredViewAsType in place of b, keeping every argument and the call order. The click wiring through c_2.a stays as it is, with DebouncingOnClickListener, and so do the fields kept for unbinding. That wiring still calls an unclear c_2.a, but it is outside this cleanup. The renamed helpers have to exist on the Utils class imported here with matching signatures. That still needs a check in the project, so the build should confirm it. A test should inflate the subscribe layout and check that all three fields bind to the right types. It should also check that a missing required view still throws with its field description.